Clean up the slot reel's overlay setup and error logging so they are readable. The overlay fill should be a neutral light grey at its current translucency, written as a readable ARGB value. The logging should stay the same but read plainly.

SlotReel fills the overlay buffer with the signed decimal -1511265301 before passing it to Image.createRGBImage with alpha on. Nobody can tell the colour from that number. Converted, it is 0xA5EBEBEB: alpha 0xA5 with an even light grey RGB. I want an even grey, so I write 0xA5EBEBEB. This keeps the same alpha and keeps all three channels equal. That is not a visual change, just a new notation. A test should read back a pixel of overlayImage and check that it is exactly 0xA5EBEBEB.

The catch block in draw builds its message with a chained StringBuffer. I replace it with plain string concatenation that gives identical text. The subtraction slotImage.getHeight() - this.offset must stay in parentheses so it is added as a number, not joined as text. ShopSlimeIcon gets the same kind of cleanup. There the hex literal 0xAAFFFFFF equals the old decimal exactly.